The "no player found" error dialog in the local media install screen is built with single-letter MaterialDialog builder and callback calls whose meaning is unclear. They probably do not match the library's public API, so this code may not build. The dialog should keep its title, message, icon, colours and single OK button, and tapping OK should still close the screen as cancelled.

Right now the dialog chains calls like a, b, e, d, i on MaterialDialog.Builder, overrides b on the ButtonCallback, and ends with c(). Because the names are overloaded by argument type, I have to work out each one. a takes the error string as the title, a Drawable as the icon and the callback. b takes the no-player message as content and a colour as the title colour. d is the content colour, i the negative colour, and c() shows the dialog. e is the tricky one. In other screens being converted the same way it maps to negativeText. Here, though, it sets android.R.string.ok as the only button, and the callback only handles b, the positive action. So I map it to positiveText, and the callback override becomes onPositive, still calling super first.

The behaviour must stay the same. Tapping OK sets RESULT_CANCELED and calls finish, and the whole build stays inside the existing try/catch. I keep negativeColor even though there is no negative button, to match the other dialogs. A test should check that the title, content and icon appear, that there is exactly one OK button, and that tapping it finishes the activity with RESULT_CANCELED.